The view holder used by our multi-type list adapters exposes numbered variants of its binding helpers: setText2 and setText3, setOnClickListener2, setBackgroundColor2 and setSelected2. These sit alongside plain names such as setVisible. The suffixes say nothing about what differs, so readers must look up each one. They also make the adapters, including the action host, order detail, order review and payment lists, inconsistent. The binding calls in these adapters should use the plain, conventional helper names. Rows must render and respond to clicks exactly as they do now.

The action host adapter binds each row in a switch on the item type. Throughout it calls numbered helpers on the view holder. Titles, balance text and the credit-expiry tip go through setText2. Spannable text for credit usage, the credit tip and cashback goes through setText3. Row backgrounds are set with setBackgroundColor2, the credit checkbox with setSelected2, and click handling with setOnClickListener2. Visibility, by contrast, already uses plain setVisible. So one holder offers two naming styles, and the suffix hides the real difference, which is probably just the argument type: string versus CharSequence or Spannable for the text setters.

I want these calls to use the plain names: setText, setOnClickListener, setBackgroundColor and setSelected. Overload resolution can pick the string or Spannable path from the argument type, which is what the 2 and 3 suffixes were standing in for. I will rename at the call sites to the conventional helpers and leave the binding logic alone. Another route would be to keep the numbered methods and add comments or wrappers, but that leaves the confusion in every adapter. The plain-named helpers are the obvious target, so I use them.

Behaviour has to stay the same, and a few spots need care. The click setters are sometimes given null to clear a listener on a recycled holder, in the credit row and in both cashback tip views. The plain setOnClickListener must accept null and actually clear the listener rather than throw or ignore it. I still need to check that in the holder class. The type 6 row sets the root click listener unconditionally, and the ll_credit listener only when the tip has content. That branching stays untouched. setText with a SpannableStringBuilder must keep the ForegroundColorSpan, so the overload taking a CharSequence has to pass the object straight to TextView.setText and not call toString on it. If the only plain setText takes a String, the spans would be lost silently, so this must be confirmed before relying on it.

The same renaming has to happen wherever the numbered helpers are used. That includes OrderDetailAdapter, OrderReviewAdapter and PaymentAdapter, and probably other adapters and utilities such as the pay-type binding helper in AppUtils. Once no caller remains, the numbered methods on the holder can probably be removed, if the holder's source is ours to edit. I will do a project-wide search for setText2, setText3, setOnClickListener2, setBackgroundColor2 and setSelected2 to make sure nothing still compiles against them.

Null text values are worth a thought. Getters like balanceInfo.getDesc() or getValue() may return null. Whatever the numbered setter did with null should match what the plain one does, which is probably just handing it to TextView. I am not adding null handling, because that would change behaviour.

For testing, an adapter binding test should check these things. The type 6 row shows the colored span on tv_use_credit and tv_credit. iv_select reflects getUseCredit() == 1. ll_credit has a listener only when the credit tip has content. The cashback info views lose their listeners when the tip is empty after being bound with a tip on a recycled holder. Background colors on the root views should still come out white.